The refresh wiring in the shop-selection screen, and in several other list screens, is written against the refresh library through short names like `v8.f_2`, `y8.h_2`, `q`, `o`, `s`, `D` and `q0`. Nobody can tell from reading it what each call does. I want these screens to use the library's real, readable listener and method names so the refresh and load-more behaviour is clear and maintainable.

In the shop-selection activity, `binding.refreshLayout.q(...)` attaches an anonymous `h_2`. Its `o` callback calls `loadShops(true, shopId)` and its `s` callback calls `loadShops(false, shopId)`. After that, `D()` and `q0(false)` run once. From how the code uses them, these map onto the SmartRefreshLayout API: `h_2` is `OnRefreshLoadMoreListener`, `f_2` is `RefreshLayout`, `q` is `setOnRefreshLoadMoreListener`, `o`/`s` are `onRefresh`/`onLoadMore`, `D` is `autoRefresh` and `q0` is `setEnableLoadMore`. I'll import the `com.scwang.smart.refresh.layout` types and use those names, keeping every argument, including the true/false flag and `shopId`. I'll keep the call order as it is: the listener first, then `autoRefresh()`, then `setEnableLoadMore(false)`. The existing comment depends on that order, so I'll update it to use the new names.

I'm renaming rather than wrapping the short names in a helper, because a local alias would just hide the library again. The same pattern appears in the ERP pay-details screen, the commodity push fragment, the card screens and others. Each needs the same import swap, renamed overrides, and updated comments that mention `o`, `s` or `D`. I still need to check whether any of these files rely on other short methods of the layout. Behaviour should not change. A quick check is to open the screen and confirm that it auto-refreshes once and then calls `loadShops` with `true`, and that load-more stays disabled.